The InMobi banner agent no longer builds against the updated base agent and banner-size APIs. It still calls the old activity getter and uses lowercase banner-size names that do not exist anymore. The banner agent needs to keep its behaviour: create or reuse one banner, load or preload it, and pick leaderboard, medium rectangle or standard banner by size index. It should compile against the current core APIs like the other network adapters.

Right now the banner agent's recover and preload paths call getActivity() to create the InMobiBanner, and recover passes the same getActivity() to ad.load. The size mapping uses AdSize2.large, AdSize2.rectangle and AdSize2.banner. The core has moved to an activity accessor, getActivity2(), which is nullable, and to uppercase size constants: LEADERBOARD, MEDIUM_RECTANGLE and BANNER. The interstitial agent and other adapters are being moved over the same way, so this file has to follow.

InMobiBanner and its load call need a non-null Activity, so I'm using getActivity2()!! where an Activity is required. This mirrors the interstitial agent. I'm not falling back to a context the way the Audience Network agent does, because InMobi wants a real activity. The catch is that if no activity is current, recover or preload will throw instead of silently working. That risk probably sat behind the old getter too, but it's worth checking how the caller handles the failure. The mapping stays the same: 1 is leaderboard, 2 is medium rectangle, anything else is a standard banner. A test should pin the size-index mapping and check that preload followed by recover reuses the same banner instance.